The settings tests that run against the backend replacement cover only renaming the account and a successful password change. Two paths users rely on are untested. The first is taking a new avatar with the camera from the main settings screen: the photo should be scaled down and stored as a file tied to the signed-in user. The second is the server rejecting a password change because the password was already changed somewhere else. In that case the user should see the "原密码错误" message and stay on the screen, and neither the stored nor the local password should change.

The settings test class today builds `AccountSettingsPreferenceActivity`, clicks rows by preference key, and drives the modify-password screen through `AppRun.start` and `AppRun.nextStarted`. It then checks both the backend's account map and `AccountManager`'s local copy. Nothing in it touches `SettingsPreferenceActivity` or the avatar, and the only password case is the one where the old password matches. I want to add a test for each missing path, and I will widen the class comment to mention the avatar.

For the avatar, I start `SettingsPreferenceActivity` with `setup()` and find the avatar row by `R.id.avator` inside the preference list view. That id is misspelled, but it is the real resource name, so I use it as it is. Clicking it should open an `AlertDialog` with a list, and I click item 1, which I expect is the camera choice. Robolectric's `ShadowActivity` then gives me the next activity started for result. I assert that its action is `MediaStore.ACTION_IMAGE_CAPTURE` and read the file path from `EXTRA_OUTPUT`. To stand in for the camera app I write an 800×600 JPEG to that path, then deliver `RESULT_OK` with null data, because real camera apps usually return no data when an output URI was given. The activity must read the file it named, not the result intent, and this setup pins that down.

Writing and decoding a JPEG needs real bitmap pixels, so the class switches to `GraphicsMode.Mode.NATIVE`. Under the legacy shadow graphics, `compress` and `decodeStream` would not give real dimensions, and the size check would mean nothing. I expect the other tests in the class to be unaffected, but that is worth a run.

The saved avatar comes from `settings.getAvatarFile()`. I still need to check that the activity exposes this accessor, and add it if it does not, because the test should not guess the path. Saving may happen off the main thread, so I wait with `AppRun.runUntil(saved::exists)` and assert that the wait succeeded. After that I check that the file name contains the current uid from `AccountManager`, which keeps avatars per user. I also decode the file and require both width and height to be at most 256, which shows the 800×600 source was reduced and not copied as is. I won't fix the exact output size, since the scaling rule might keep the aspect ratio or crop.

For the refused password change, I overwrite the backend's stored `pwd` for 13800000011 with "changed". The local account still believes "old1", which is how it looks after a change on another device. I open the modify screen from the account settings row, type "old1" for the old password and "new3" twice, then press commit. I wait until the `R.id.error` text view shows something and assert it reads exactly "原密码错误". The screen must not be finishing. The backend must still hold "changed", so the stale request did not overwrite it, and `AccountManager`'s password must still be "old1", so the client did not apply a change the server refused. I don't assert the result of this `runUntil` itself. The exact text assertion right after it already fails if no error appears.

A separate test elsewhere checks that the menu opens the settings, login and register screens, so reaching `SettingsPreferenceActivity` is covered there. These tests focus on what happens once the screen is open.